Several methods in HttpRequestExecutor still use placeholder parameter and local names such as str, str2 and bArr. This includes the public requestWithParams, requestWithBody and requestWithBodyAsync, the private send and enqueue helpers, createConnection, and decodeString. Anyone reading or calling these has to trace each call to learn which string is the URL and which is the content type, and which byte array is the request body. Please give these parameters and locals meaningful names. Behavior, signatures' types and the public API must stay exactly as they are.

Right now the request-building paths in HttpRequestExecutor pass around arguments named str, str2 and bArr. In sendBodyRequest and enqueueBodyRequest the first string goes into the ByteArrayRequest constructor ahead of a null, the second string comes after that null, and then the byte array follows. The call sites in requestWithBody and requestWithBodyAsync pass decodeString(58, 47, 87) in that second slot. createConnection takes a str, checks it by building a URL, and hands it to connectionHelper.openConnection. In decodeString, bArr is just the working copy of the slice taken from stringBytes.

The only problem is readability. Nothing is broken, but the names hide the roles. From how each value is used, the first string is clearly the request URL: it goes to new URL, it is passed to openConnection, and it starts the IllegalArgumentException message. The byte array is the request payload. The second string, which sits between the null and the body in ByteArrayRequest and is filled from a fixed decoded constant, is most likely the content type. I'll call it contentType, but before settling on that I should check ByteArrayRequest's constructor parameter to confirm the name matches.

I'm keeping this a pure rename: url, contentType and body for the parameters, and bytes for the local in decodeString. I could also extract the repeated decodeString(58, 47, 87) into a named constant, or unify the sync and async body paths. I'm choosing not to, because either would change structure and push me toward naming what the decoded value is. A constant would need a name that states its meaning, and I'm not going to read or guess the encoded table's content. The decodeString calls, their numeric arguments and the 106 offset all stay exactly as they are. The same goes for the TrafficStats tag 61453 and the comments around validation and tagging.

Java parameter names are not part of the binary or override contract. So renaming the parameters of the @Override methods requestWithParams, requestWithBody and requestWithBodyAsync does not affect HttpClient or its callers. I'll leave the map parameter of requestWithParams alone, since it already reads acceptably next to FormBody. One thing to watch in createConnection is shadowing: renaming str to url inside a method that calls new URL(...) is fine, because the identifier url and the type URL differ in case. Still, I want to be sure no field or import named url conflicts. In decodeString, the rename has to cover every use in the loop and in the new String call, or it won't compile.

No other files need to change. Because the types, order and names of the methods are unchanged, callers are not affected. Any code that relies on parameter names through reflection or -parameters metadata would be very unusual here, but a quick search for that is cheap.

For tests, the behavior should be pinned before and after. decodeString should return the same strings for the offsets already in use. A malformed URL passed to createConnection, through performRequest, should still produce the NetworkException path, with the message built from the URL plus the decoded suffix. requestWithBody and requestWithBodyAsync should still build a ByteArrayRequest with the URL, a null second argument, the decoded content type and the exact body bytes. If the existing tests already cover these, then compiling and re-running them is enough.